The application form fragment names its methods with an unexplained numeric suffix: validateContinueButton2, hideKeyboard2, initViews2, onLocaleChange2, and the per-type init methods. The web page and customer data fragments do the same with onLocaleChange3 and onLocaleChange4. Each method's debug log already prints the plain name, so logs and code disagree, and the same locale hook has a different name in every fragment. Please give these methods their plain names, consistent across the fragments, with no change in behaviour, so the code is easier to read, search and call.

The form fragment works, but its method names carry a trailing "2" that means nothing. validateContinueButton2 sets the continue button's enabled state from the amount, time frame and income limits. hideKeyboard2 hides the soft keyboard through the focused view. initViews2 looks up the views and then hands off to initConsumerLoanViews2, initCreditLimitViews2, initLeasingViews2 or initMortgageViews2 depending on applicationsType. The consumer loan, leasing and mortgage variants call initTimeFrameViews2, while the credit limit variant removes timeFrameSection. onLocaleChange2 reloads config in the new locale. Each one logs its name without the suffix, for example logDebug("validateContinueButton()"), so someone reading a log and then searching the code finds nothing.

Why the suffixes are there is unclear, and it doesn't matter for the fix. What matters is that the suffix differs across fragments for what is plainly the same hook: onLocaleChange2 here, onLocaleChange3 in WebPageFragment, onLocaleChange4 in CustomerDataFragment. Whatever dispatches a locale change to these fragments has to know each fragment's private number. Giving all three the plain name onLocaleChange makes the hook read as one concept.

I'm doing a pure rename and leaving the logic alone. The renamed methods keep their bodies and the order of their calls. onClick still re-evaluates the button last, setBlockApplications still calls validateContinueButton before forcing continue off when blocked, and onCreateView still calls initViews before refreshViews. I could introduce a shared interface or an abstract onLocaleChange in BaseFragment, now that the names line up, but that goes past the request. I'm leaving it as a possible follow-up.

The part that needs care is everything outside this file. onLocaleChange and validateContinueButton are public, so any other class that calls onLocaleChange2, onLocaleChange3, onLocaleChange4 or validateContinueButton2 has to be updated at the same time. That is probably the hosting activity or a locale handler. I'll search the whole project for each old name, including any reflective or string-based lookup, before I consider this done. The private methods only need their call sites in this file fixed: the listener callbacks, onItemSelected, onCreateView and the init chain.

I also need to check for collisions with inherited members. If BaseFragment or a Fragment superclass already declares hideKeyboard(), initViews(), validateContinueButton() or onLocaleChange() with the same signature, the plain name stops being a new method. A private hideKeyboard or initViews would then fail to compile against a public or protected base method of the same signature, because a private method cannot override one. So I'll look at BaseFragment's members before settling the names. I'll also make sure nothing else in this class is already called initViews or hideKeyboard.

No behaviour is supposed to change, so the checks are about sameness. The project should compile with no reference to any suffixed name left. The continue button should still be enabled and disabled at the same amount, time frame and income limits. A blocked form should still end with continue disabled. The credit limit type should still have no time frame section. A locale change should still reload the texts in each of the three fragments. It would also help to check that each method's debug log output now matches the method's own name.